The live map screen's test clicks night mode and reload, but no map renders under Robolectric, so both clicks only run their no-map paths. The branches that restyle the map and clear it are never exercised. A regression there, such as night mode no longer applying a style or reload leaving old drawings on the map, would pass unnoticed. The test should cover the ready-map path and confirm that both actions actually reach the map. It must not leave a map behind for other tests.

Right now TripsLiveMapTest drives the map screen through GpsService's broadcast and checks the speed and distance texts. It then clicks the nightMode and reload menu items with MapActivity.map still unset, as the existing comment notes. Those clicks prove reset works without a map, but nothing checks the calls that would go to a real GoogleMap. The cause is simply that Robolectric never delivers a map.

MapActivity.map is a static field, so I can place a ready map there myself. GoogleMap wraps an IGoogleMapDelegate, and that is an interface, so a java.lang.reflect.Proxy can stand in as the delegate. The proxy records each method name into a list. It returns Boolean.FALSE where a primitive boolean is expected, because returning null there would fail on unboxing, and null for everything else. This is lighter than pulling in a mocking library or trying to make the real map load. I still need to check whether any delegate method the activity calls returns another primitive, since a null return there would fail too.

After the two clicks I assert that setMapStyle and clear are both among the recorded calls. I then set the field back to null at once, so the rest of the test runs the way it did before. Because the field is static, I also null it in the finally block, so a failing assertion cannot leak the fake map into other tests. The existing checks that reload zeroes the texts and empties GpsService.mLocationArrayList stay as they are.